The record store that RecordStorage opens as "TeldeLioDb" is named and handled as if it stored crashes. In practice it only holds a marker written on the first launch, and GameCanvas reads it to decide whether to seed default level and score records. The crash naming misleads anyone reading or testing the startup path. It should be renamed to describe launches, with no change in behaviour.

At present RecordStorage opens "TeldeLioDb" into a field called crashStore. appendCrash adds a string record to it. loadCrashCount walks records 1 through getNumRecords, grows a buffer that starts at 5 bytes when a record is larger, and parses each record with Integer.parseInt into lastParsed. The only caller I know of is GameCanvas.initRecords. It treats a zero result as a first launch, then writes "1" to this store and seeds the level and score stores. Nothing in that flow concerns crashes. The store is a first-launch marker, so I am renaming the field and both methods to launchStore, appendLaunch and loadLaunchCount.

The store name "TeldeLioDb" must stay as it is. Changing it would orphan existing records on installed devices and make every later start look like a first launch. The parsing loop, its exception handling and the synchronized modifier all stay untouched. Callers need updating: GameCanvas.initRecords, and StartTest, which asserts that the count is 1 after start. I will also update the StartTest comment that says "crash count kept". The test should still pin down that a fresh start yields a count of 1. It should also confirm that deleting the LEVEL record leaves this marker alone, so bestScore reads 0 without the stores being reseeded.